Null-safe equality checks across the codebase go through a local helper class, Objects2, under several different method names (o, areEqual, equal, isSame). That makes the intent hard to read and the behaviour uneven to audit. Every such check, including the directory MIME-type check in ModeCallable, should use one standard null-safe equality routine.

In ModeCallable, a document URI is rejected with an IOException("directory") when its cursor's mime_type column is "vnd.android.document/directory". That comparison calls Objects2.o, an unclear single-letter name. Across the other files, the same kind of check appears as Objects2.areEqual, Objects2.equal and Objects2.isSame. I want one routine. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equals semantics and is probably on the classpath, since this file imports kotlin.Unit. Using it beats renaming everything onto one Objects2 method.

The risk is a variant that did not mean equals(). Objects2.isSame in PaintedBackground might have been an identity check, so switching it could change caching behaviour, and I need to confirm that. Here the column value can be null, so null-safety matters. The comment in EncoderSpecKey still mentions Objects2.equal and should be updated. Files that imported Objects2 explicitly, like SharingActivity, drop that import. A test should pin that a directory MIME type still throws, and that a null or other MIME type does not.